Running the launcher with -h or -v crashes instead of just printing help or the version. These should answer without a base folder or licence. Separately, startup initializes configuration before Cassandra is up, which probably breaks configuration that depends on it.

Today main() stores the result of CommandLine.call into an int and then logs through _log unconditionally. When picocli handles -h or -v it probably returns null without running call(), so auto-unboxing throws a NullPointerException. _log is only assigned somewhere inside the normal startup path, so it is also still null here. I keep the result as an Integer, log only when _log is set, and exit with 1 only when the status is non-null and above zero. That way help and version exit cleanly. I prefer this over initializing the logger early, because that would need a base folder that -h and -v should not require.

In the start sequence I move initializeConfiguration() to after startCassandra(). I still need to check what initializeConfiguration reads to be sure of that dependency. A test should capture stdout for -v and -h and assert the version and build text and the -b option appear, with no exception.